In the demand-receipt pre-processing list, an operation on a selected row whose bill has since been deleted fails with a null pointer error instead of a readable message. It should cancel cleanly and tell the user the data no longer exists and the page needs refreshing.

In the before-operation handling of DemRecPreListPlugin, I load the selected bill through DEMRECPRE_QUERY_SERVICE.queryDynamicObjectByFilter using the row's primary key. I then call billDyn.getString("demrecstatus") right away. If another user deleted the record after the list loaded, the query probably returns null, and that call throws. The user sees a system error, and the operation is never properly cancelled.

I'll add a null check before the status check. It sets args.setCancel(true) and shows an error notification asking the user to refresh. I use an error rather than a tip because this is a stale-data problem, not a business rule. The existing "A"-status branch then becomes an else-if, so the status logic stays the same. The message reuses a resource key with the MotionPreListPlugin prefix, and I need to confirm that key exists in sihc-soecadm-formplugin. A test should select a row, delete the bill, and run the operation. It should assert that the operation is cancelled with the error and that no exception is thrown. The separate return after the submit check in MotionPreFormPlugin is a related cleanup and does not touch this path.